Some local variables and parameters in the codebase use the "m" prefix, which by convention marks member fields. In DurationHandler.updateCurPosition, for example, the locals look like fields. Rename such locals and parameters to plain descriptive names so the code reads consistently, without changing behavior.

In updateCurPosition, mCurPosText and mRemainText are method locals, but their "m" prefix makes them look like fields. They sit right next to real fields such as mCurPosInMS, mDurationInMS and mDurationText, which makes the method harder to scan. I'll rename them to curPosText and remainText. That matches the remainText local the streaming service already uses in its own position update. The logic stays the same: remainText stays null unless mDurationInMS is greater than 0, and the same values go to mDelegate.setPositionChanged in the same order.

I'm doing a rename, not a restructuring into a ternary, to keep the change minimal. The same cleanup also applies to other places with the same mistake: constructor parameters in Error and ImageContainer, the locals in getAudioFormat and toStringFormat, and the parameter of getFromResponseCode. Nothing new needs testing. It's enough that the project compiles and that existing position-update behavior is unchanged, including a null remaining text when the duration is zero or negative.